The setup screen gets its SetupViewModel through lifecycle types with unreadable short names such as a0_2, T_2 and androidx.lifecycle.j_2, plus extras typed s1.b_2 with a fallback of s1.a_2.b. Nobody reading the screen can tell what these types mean. The code should use the real lifecycle API names: the view-model store owner, the view model, the default-factory owner and creation extras. Behaviour must not change, and the setup screen should read like the chat screens, which are being brought to the same names.

Right now the setup composable takes a0_2 from t1.b_2.a(composer). If that owner is null, composition stops with an exception. Next it gets a factory through a.a_2.w. For extras, it calls a() on the owner when the owner is an androidx.lifecycle.j_2, and otherwise it falls back to s1.a_2.b. It passes all of this to a.a_2.W, keeps the result as T_2 and then casts it to SetupViewModel. The logic is sound; only the names are the problem. The lookup amounts to a ViewModelStoreOwner, the owner check is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), the fallback is CreationExtras.Empty, and the result is a ViewModel.

I am renaming the types in place. I am not restructuring the lookup, because ChatUi and ChatScreenKt follow the identical pattern and are getting the same rename. Keeping all three in the same shape matters more than tidying one of them. BaseViewModel has to extend ViewModel so that the cast to SetupViewModel still holds. ViewModelOwnerLambda's mode 0 has to call getDefaultViewModelProviderFactory in place of g(), so that the activity side agrees too. I am leaving the helpers that still have unclear names as they are: t1.b_2, a.a_2.w, a.a_2.W and F2.f. Their parameter types probably need checking so that they accept the renamed owner and extras. I also need to confirm that CreationExtras.Empty is reached through INSTANCE from Java.

Behaviour should be unchanged in both cases. With a null owner, the exception still fires. An owner that does not supply its own extras still gets the empty extras. A test should compose the setup screen under an activity owner and check that a SetupViewModel comes back. It should also check that composing without an owner still throws.